Tapping "去交费" in the cart takes the user straight to the order screen. Some selected courses come with a notice that should be read before paying, and today it is never shown. Before paying, the app should check with the server whether the selection has such a notice. If it does, the notice screen (PromptActivty) comes first. If not, the user goes on to the order screen as now.

Right now the click listener checks that selectCourses is not empty. If it is empty it shows the NO_SELECT_COURSE toast. Otherwise it builds an Intent to OrderActivity with the "selectCourse" extra and starts it, and the cart stays open. Nothing asks whether a notice exists, so the screen can't be chosen in the click handler. I need a network answer first. I'll send a Volley StringRequest to OrderApi.getCoursePromotUrl(selectCourses) on the application's request queue. A separate listener class handles the reply, the same way these click listeners are already split into their own classes. It can then open PromptActivty when the parsed code is "1", and OrderActivity otherwise. Both screens get "selectCourse" and the "content" text.

The empty-selection toast path has to stay exactly as it is. If the request fails, the user should still be able to pay, so the error path falls back to OrderActivity with the same extra. The cart test should pin down a few things. With a selection, tapping "去交费" should land on OrderActivity with "s101" in the extra, assuming the stub server probably sends no notice. After deleting the course, the toast appears and the cart stays on top.